On the profile screen, a user who taps the avatar and picks the camera can lose the screen. If Android rebuilds the profile screen while the camera app is in front, which happens routinely on low-memory phones or after a rotation, the returning photo closes the screen instead of leaving it open. The returned photo should be handled with the profile still open, as it is when no rebuild happens.

On HZKLUserInfoActivity, tapping the iconLayout area opens a dialog whose camera button starts the camera for a result. The screen probably keeps where the photo is to be written only in an instance field set just before launching the camera, and does not save it across a rebuild. After recreation that field is probably empty. The camera hands back RESULT_OK with no data intent because the output location was supplied up front. So the result handler is left with nothing to work from, and it probably either ends the screen or fails in a way that finishes it. I still need to read the handler and confirm which.

I think the right fix is to put the pending photo location into the saved instance state when the camera is launched and read it back on creation, so a rebuilt screen handles the result the same way as the original. Falling back to the result intent's data will not work, because it is null for this flow. The handler should also tolerate a missing location by ignoring the result rather than finishing. The test drives the real path. It signs in and grants the storage and camera permissions. It taps through iconLayout and the camera button and captures the intent started for a result. Then it recreates the controller, delivers RESULT_OK with null data to the new instance, and asserts that the screen is not finishing.